In the message list's batch delete, the field that holds the messages staying on screen is named as if it held the selected ones, which is the opposite. Readers misread the delete flow. The name should say what the field holds, with no change in behaviour.

In MessageBatchClickListener.onClick, I clear fragment.selectedMessages and walk every adapter item. Items with msg.selected go into deleteIds, and the rest go into selectedMessages. So the list actually holds the messages that are not selected. MessageFragment.onEvent then uses it on state 103 to reset the adapter to those survivors and empty it. With none left, it clears all data. The name says the opposite of the contents. Nothing is broken at runtime, but anyone editing this code could easily "fix" the condition the wrong way. Renaming to keptMessages fits both the fill loop and the reset on success.

This is a pure rename. The field declaration, the onEvent body and its comment, and the log line here all change together, and the logic and order stay the same. TopicManager's hasMore flag has the same problem: it blocks loading while true, so it becomes loadMoreBlocked in TopicManager and TopicReplyListCallback. A test should pin down two things. After a batch delete succeeds, only the unselected messages remain. When every message is selected, the adapter is cleared.